This fragment's inspection-detail loading and error logging call members with unclear short names (a `.b(...)` call on the request and a `com.google.a.a.a.a.a.a.b` helper). Other code has the same problem. They should read as the standard subscribe and stack-trace calls so the project builds and stays maintainable.

Right now `loadDetail` takes the result of `InspectionNet.getInspectionDetail(inspectionId)` and calls `.b(...)` on it. That passes a success lambda that casts `result.Data` to `InspectionCardItemDetailNew` and hands it to `bindDetail`. `onLoadError` hides the loading state, logs via `LogUtils.debugWithTag`, and then calls `com.google.a.a.a.a.a.a.b(e)`. Both names are unclear. What the code plainly means is "subscribe to the request" and "print the throwable's stack trace." I'll call `subscribe` directly and use `ThrowableExtension.printStackTrace(e)`, with an import at the top of the file.

I could use `e.printStackTrace()` instead. I'm choosing `ThrowableExtension` because the same replacement is going into many other classes. Those include the utils, services, views, `ServicePathActivity` and `ShowSubOrderItemFragment`, and keeping one form across the project matters more. `ShowSubOrderItemFragment` also needs the `EventBus.getDefault().post` and `.subscribe` renames. The lambdas' bodies and the `hideLoading`/log order in `onLoadError` stay unchanged. The check is that the file compiles, that a successful load still reaches `bindDetail`, and that a failing request still hides loading and logs the error.